The poem wall search screen no longer compiles against the current adapter, refresh-layout and component-builder APIs. Listener registration uses a bare method named `a`, which is unclear and ambiguous. The component builder methods it calls, `appComponent` and `view`, do not match what the generated builders expose. The same break shows up in several other fragments and activities. The screen should build again and behave as before. Tapping a topic row opens its detail, the child-click follow action still works, and pull-to-refresh stays wired.

Right now the fragment calls `adapter.a(...)` twice, once with a cast to `BaseQuickAdapter.OnItemChildClickListener` and once with a cast to `OnItemClickListener`. Only those casts tell the two calls apart. It also calls `mSrlList.a(this)` to hook up refresh and load-more. In `setupComponent` it builds `PoemWallSearchComponentImpl` with `.appComponent(...)` and `.view(...)`. The builder and listener names being referenced no longer match what the libraries and component builders provide. I'm inferring that from the sibling screens, which all need the same rename. Why the names were ever `a` is unclear, but the intent of each call is plain from its cast and argument.

The fix is a straight rename with no change in behaviour. The child-click listener becomes `setOnItemChildClickListener` and the row-click listener becomes `setOnItemClickListener`. The refresh hookup becomes `setOnRefreshLoadMoreListener(this)`, since the fragment passes itself. The builder calls become `setAppComponent` and `setView`. I'm keeping the explicit casts even though the named setters no longer need them for overload resolution, so the edit stays minimal and matches the other files.

The lambdas stay as they are. The null-bean early return, the `doAttention` branch and the `TYPE_TOPIC` check that limits detail navigation to topic rows are all unchanged. `setEnableLoadMore(false)` still follows the listener registration. The same renames go into PoemWallFragment, PoemWallMyTopicActivity, StudentNameFragment, MyQuestionsAndAnswersFragment and the other component setups. A test should check that the fragment injects its presenter and that a topic-row tap navigates while a user-row tap does nothing.